The view binding classes for the pair power and pair wiring screens, such as Y0110PairPowerBinding, look up their child views through a helper from the package v1, called as a_2.a. Its name says nothing about what it does. Readers cannot tell that it is an ordinary child-view lookup by id, and the bindings depend on a helper that is not the standard view binding one. The bindings should use the standard androidx view binding lookup instead. Which views are required, the lookup order, and missing-id reporting must stay the same.

Today bind runs a fixed chain inside the labelled missingId block. For each id it sets id, calls a_2.a(rootView, id), casts the result to the field type for every view except headBar, and breaks out on null. That way only the first missing id gets reported. For headBar it takes the plain View, null-checks it, and only then calls HeaderBarBinding.bind. Nothing about that flow is wrong. The problem is the lookup helper. Its name is unclear, and it sits in place of the androidx.viewbinding.ViewBindings.findChildViewById call that generated bindings normally use.

I am replacing the import and every call with ViewBindings.findChildViewById(rootView, id), and I am leaving everything else alone: the casts, the null checks, the order continueBtn, headBar, iv_image, layout_setup, text, tv_title, and the comment about the layout_setup id. I could rewrite the helper, or wrap it under a better name. That would still leave a private copy of something the library already provides. Switching the call keeps the diff mechanical and easy to review. Before relying on that, I still need to check that a_2.a really behaves as a child lookup with a null result on a miss. If it searched differently, for example only direct children, then binding results could change. The module also has to depend on the viewbinding artifact, which it probably does already.

The same swap is needed in the sibling bindings: PairWiringBinding5, FragmentPairPowerBinding, PairPowerBinding2, PairWiring4Binding, and any others still importing v1.a_2. Once nothing references the helper, I can check whether it can go. A test should inflate each layout and confirm every field is bound. It should also remove one id, such as continueBtn, and confirm the error names the first missing id. Finally it should confirm that a missing headBar fails before HeaderBarBinding.bind is called.